On the "my circle" screen, loading more posts doesn't show up correctly. When a later page arrives, the new items are appended to the existing post list, but the list on screen often doesn't refresh to include them. The list should also use the adapter that belongs to this screen instead of an unclearly named general one. Paging through posts should reliably show every loaded item.

Right now MyCircleFragment builds an XINJIBladderyLateralizeAdapter in getDataBindingConfig and keeps it in the adapter field. The first page is set with mStates.post.set(...). Later pages call addAll on the list from mStates.post.get() and then call adapter.submitList with that same list. That is probably the bug. A ListAdapter-style submitList usually ignores a call when it gets the same list instance it already holds, so the appended items never get diffed and never appear. Calling the adapter directly also skips the binding path the first page goes through. I'll have the append branch call mStates.post.notifyChange() instead, so the bound observable fires and the binding adapter pushes the updated list, just like set() does for the first page. I still need to check that the binding adapter hands the adapter a fresh copy or otherwise forces a refresh. If it passes the same instance straight to submitList, this fix won't work either.

I'm also switching the fragment to MyCircleAdapter, which looks like the adapter meant for this screen. I need to confirm it exists with a Context constructor and is compatible with the bound recycler layout. A test should load page one, then page two, and assert the adapter's item count equals the combined size. It should also check the refresh path that resets the list through set().